The shape writers reserve shape ids through a cache whose calls look like a plain map: get, put, create, getValue, setValue. Nothing in those names says that the store holds one id generator per kind, that looking up a file's id does not reserve it, and that a separate step does. This makes it easy to skip the reserving step, and then a fresh id can clash with one the file already uses. Both shape-building paths should read as what they do: look up the generator for the shape kind, take the file's id, and reserve it. The ids they produce must not change.

Today createShape and buildShape both build a key from ownerClass and idPrefix + "Shape". They find or create a BaseConverter for that key in the context's CacheStore, turn the drawing properties' id into a CacheValue, and then fetch the converter again and call setValue with that value. getCachedValue does the same find-or-create for createShape. If the key is missing, it puts a BaseConverter starting at 0L and reads it back through com.a.a.a.pOOO0.a, a helper whose purpose is unclear. buildShape does the null check inline instead. The logic is sound. The names are the problem: get and put on the store, create on the key, getValue and setValue on the converter all read like generic accessors.

The generator behaviour makes the split clear. idFor only wraps the name in a CacheValue and reserves nothing. register adds it to the used set. nextKey counts up from the start value and skips anything in that set. So the register call is what stops a later fresh id from colliding with one the file already uses. Under a name like setValue it looks optional, and someone tidying the code could drop it. I want the calls to say generator, key, id and register, so that the two steps read as what they are.

I could add a single "reserve this file id" call on the store that does the lookup, idFor and register in one go, and collapse the duplicated find-or-create in buildShape. That would change more behaviour than I want here. I am keeping each method's structure exactly as it is: the second store lookup before register, the inline null check in buildShape, and the pOOO0.a pass-through in getCachedValue. Only the calls switch to getGenerator, putGenerator, keyFor, idFor and register, so the ids produced stay the same. The existing comments that explain the second lookup and the null guard still hold and stay.

Some edge cases depend on equality. keyFor returns a new BaseDrawingWriter on every call. The store lookup only works because equals compares the owner class by identity and the target by string equality, and hashCode agrees with it. That is what makes getCachedValue and the later getGenerator in createShape land on the same generator. Registering the same id twice is harmless because used is a set, and CacheValue equality is by text. String.valueOf on the drawing id turns it into text either way. A first-seen key still gets a generator starting at 0L on both paths, so the idFor call never runs against null.

Any other code that calls the old get, put, create, getValue or setValue names on these types has to move to the new names too. I still need to search the rest of the writers for such calls, and check where the pOOO0 helper is defined to confirm it accepts the generator type.

A test should create a shape whose file id is "0" through createShape, then ask the same generator for nextKey and expect "1", not "0". It should run buildShape on a fresh context to confirm that the first-seen key creates a generator instead of throwing. It should also check that two keyFor calls with the same class and target reach the same generator in the store.